The game-over screen code in GameOver is harder to read than it needs to be, and several sibling classes have the same habits. A stream variable is set to null and then assigned on the next line. The title colour is written as a negative integer with a comment explaining it. The Vietnamese prompt is spelled out in unicode escapes. The render loop calls the static yield through the current thread object. The wanted outcome is that the class reads plainly, with the screen behaving exactly as it does now.

Right now init() declares inputStream as null and assigns the resource stream on the next line, which adds nothing. In the paint path the title colour is passed as -65536, with a comment noting that setColor(int) uses only the low 24 bits and so gives 0xFF0000. The "sign and save score" label is written with \u escapes. When the loop idles, it calls Thread.currentThread().yield(), which calls a static method through an instance and reads as if it acted on that thread.

I'm rewriting each of these in its direct form. The stream is declared and assigned in one statement. The colour becomes 0xff0000. That is the same low 24 bits, so the rendered red is unchanged, and the explaining comment can go because the literal now speaks for itself. The label becomes the literal Vietnamese text, and it must match the escaped one character for character. The idle branch calls Thread.yield() directly. The same cleanups are going in alongside elsewhere: collapsed stream declarations in GameRunner and FlashInGame1, a clearer hint-index name in GameRunner, and redundant temporaries and a duplicate assignment dropped in MainBuilder.

One risk is the literal text. The source file has to be compiled with an encoding that keeps those characters intact, probably UTF-8, or the label will come out garbled on the device. I still need to check the build's encoding setting. Testing is mostly by eye: the title should still be red, the label should show the same Vietnamese text, the score should render, and the game-over tune should still play only when sound is enabled.